When the chat screen is opened, the chat type does not reach the chat view correctly. The activity forwards it as text, but the chat type is a number. The chat view should receive it as an integer, with 0 when the caller leaves it out. The permission-denied dialog must keep working now that the permission helper returns a set.

ChatActivity builds the arguments for EaseChatFragment by copying each intent extra under the same key. chatType is read with getStringExtra and stored with putString. If callers put chatType as an int, which is probably the case, getStringExtra does not convert it and returns null. The fragment then sees no usable chat type. The fix is to read it with getIntExtra("chatType", 0) and store it with putInt. I could keep it a string and parse it on the receiving side, but that leaves the two sides disagreeing about the type. The default changes from null to 0, so the comment has to say that a missing chatType arrives as 0. I still need to check what 0 means to the fragment and that every caller passes an int.

PermissionHelper.getPermissionInfo now returns a Set, so the local variable in the denied-permission dialog has to become a Set<String>, with a java.util.Set import. The for-each over it stays the same, although the listed order may change. A test should cover three things: an int chatType arrives unchanged in the fragment's arguments, a missing chatType arrives as 0, and the dialog lists every denied permission.